The bookshelf tests no longer reflect how the app behaves. A non-VIP user who opens a book's details now gets a recharge pop-up ("限时特惠") on top of them, so the next taps on that screen fail. Also, leaving the reader no longer returns to the details screen. The tests should follow the real flow, so that adding books and reading still check what the shelf shows.

Right now `details` in `BookShelfTest` taps a title and waits until the top activity is `BookInfoActivity` and "点击阅读" is among the texts. Then the test taps "加入书架". For a non-VIP user the recharge pop-up now sits over the details, so that tap goes to the wrong window. I'll make the helper also wait for "限时特惠" and then press Back to close the pop-up. Waiting for that text before pressing Back matters. If the pop-up hasn't appeared yet, Back would close the details screen itself and the test would drift off quietly; with the wait, a missing pop-up shows up as a timeout. This relies on `texts()` reading only the screen on top. `Ui.roots()` is being narrowed to skip windows of stopped activities, so text from an activity underneath can't satisfy the check. `BookInfoTest` gets the same helper. Its search-result test opens the book directly because it checks the offer itself.

The reading path changes too. Once "点击阅读" opens the reader, the details screen gives way to it. Back from the reader probably lands on the main screen, not on `BookInfoActivity`. So I'll wait for `MainActivity`, which needs an import, and drop the extra Back. The test should still check that both books appear on the shelf, and that "星河剑歌" shows its first chapter while "长街夜行人" shows "未开始阅读".